Icons and colours in the search works list, and on several other screens, are loaded through a helper named `d_2`, and it is unclear what that helper does. We want these lookups to go visibly through the skin-support library, so that readers can see icons follow the active skin. The same should hold across screens.

Right now `setTypeIcon` in `SearchWorksAdapter` returns early when `resId` is 0. Otherwise it fetches the drawable with `d_2.f(getContext(), resId)`, sets its bounds to the minimum width and height, and applies it as a compound drawable. Nothing about `d_2` says what it does. I infer that `f` resolves a drawable and `c` resolves a colour, probably with skin awareness, but a reader has no way to tell. I will call `SkinCompatResources.getDrawable` directly, and `getColor` where `c` is used. I won't add a wrapper on `AppContext` next to `getDimen`, because that would only hide the skin lookup again and risks going around it.

The same `d_2.f` and `d_2.c` calls appear in `FindContentAdapter`, `WorkDetailVideoActivity`, `VoteRadioRvAdapter`, `RecommendVideoActivity`, `BaseRefreshFragment`, `MyFansAdapter` and other places. Each of those needs the same swap and import change, and I still need to search for any remaining callers. The early return for 0 and the bounds handling stay unchanged. A test should check that with the default skin the icon is drawn at its minimum size, that `resId` 0 leaves the view untouched, and that switching skins changes the icon shown.